Two bugs show up in the file list screen. Renaming a file to the name of another existing file overwrites or clobbers it, and that must not happen. Also, when the list becomes empty, the old entries stay on screen. The list and toolbar should show the empty state instead.

Today the rename handler calls fromFile.renameTo(toFile) with no other check. The model, the adapter row and the database change only if that call succeeds. On some filesystems renameTo quietly replaces an existing target, so typing the name of a sibling file can destroy it. I'll refuse the rename when toFile already exists. The one exception is when the two names differ only in letter case, so that fixing a file's capitalisation still works on case-insensitive storage. That check goes in the same condition, so a refusal follows the existing failure path: it is logged and the dialog closes. A test should confirm that a collision leaves both files and the row untouched, and that a change of case alone still renames.

In shortList, an empty fileList shows a toast and returns. Any earlier adapter stays attached, so rows that are gone remain visible. When an adapter already exists, I'll attach a new RecyclerViewAdapter over the empty list and call changeToolBarControl so the toolbar updates too. If the adapter is still null, I'll leave it null, as before.